The middle action row still pulls its action colour from the old `theme` package and calls `EncoreIcon` with the old parameter names. Other files now use the `app.encore.theme` colours and the current `EncoreIcon` API, and this file should follow. Nothing about what the row shows or how it behaves should change.

Today `MiddleActionRowConfig` imports `actionColor` from `theme`. It draws its two icons with `EncoreIcon(iconId = ..., tint = ...)`: the label icon when `iconResId > -1`, and the value icon when `valueIconResId > -1`. Other screens, such as `SectionHeaderView`, now import colours from `app.encore.theme` and call `EncoreIcon` with `iconRes` and `color`. The old call style here probably no longer compiles against the current component.

For the colour, I can import `companyColorStrong` and alias it as `actionColor`. That keeps the `actionColor()` call site unchanged, so I don't have to rename uses across the file. It does assume `companyColorStrong` can be called as a function here; I still need to check that, because `defaultFontFamily` turned out to be a property, not a function. The `> -1` checks that hide icons for negative ids stay exactly as they are. A test should confirm that each icon is drawn only for ids of 0 or more, and that the action icon gets the strong company colour while the value icon gets `EncoreTheme.colors.icon.neutral`.